The method that the timer click handler calls to restart the session countdown has a vague name, `startTimer`. In an activity that juggles several timers and countdowns, the name does not say what it starts. That makes the click handling for each duration option (3, 5, 10, 20 and 30 minutes, plus the long 1000-minute setting) harder to read and easy to confuse with other timing code. The method should have a name that says it starts the countdown timer. Every caller should use the new name, and timer behaviour, toasts and translated messages should stay exactly as they are now.

In each duration branch of the click listener, the current code cancels `breath.countDownTimer` and sets it to null. It then assigns `breath.timerMinutes` to the chosen value (10, 5, 3, 1000, 30 or 20) and calls `breath.startTimer()`. After that it shows a "Timer Started !" toast, except in the 1000-minute branch, which picks a localized message from `breath.language`. The need is purely about naming. `startTimer` does not say which of the activity's timing mechanisms it drives, while the field it works with is called `countDownTimer`. Renaming the method to `startCountdownTimer` ties the name to that field and to its role.

I am renaming the method rather than adding a new one and keeping `startTimer` as a wrapper, because two entry points would bring back the same ambiguity. Every call site changes to the new name in this listener. The method definition in the activity class also has to be renamed, and there are probably other callers elsewhere, for example on activity start or resume. I still need to look for those across the project, because any I miss will fail to compile. Reflection or string-based lookups of the old name are unlikely, but I should search for them too. The cancel, null assignment and `timerMinutes` assignment before each call stay unchanged, so the order in which the old countdown is torn down and the new one starts is preserved.

There is no behavioural change to test beyond compilation. Still, a test should check that choosing each duration option leaves a fresh, non-null `countDownTimer` running with `timerMinutes` set to that option. It should also check that the expected toast text appears, including the English fallback in the 1000-minute branch when `language` is not one of the six listed names.